In BuyTest, the check that no PassFragment opens after an over-limit amount uses assertEquals(null, ...), which reads awkwardly and gives a vaguer failure message. The check should use the dedicated null assertion so the intent is clear and failures are easier to read.

In the no-limit buy test I type "123456789012" into R.id.input_money and click R.id.complete. Then I expect the toast "多于最大购买金额" and confirm that findFragmentByTag(PassFragment.FRAGMENT_TAG) returns null, so the password fragment never opens. Today that last check is written as assertEquals(null, ...). It works, but the intent is hidden in the argument order, and a failure reads as an equality mismatch rather than "expected null".

JUnit already has assertNull, and the file already statically imports assertEquals, assertFalse and assertTrue from org.junit.Assert. So I add the assertNull import next to them and swap the call. What the test checks does not change. The fragment manager lookup stays the same, and so does the toast check before it. Other places in the project may use the same assertEquals(null, ...) pattern and probably deserve the same cleanup, but that still needs a look. No new test is needed because this is only a readability fix.